The publish-time display in the task detail list has a needless cast in its millisecond-to-second conversion, and the comment above it talks about that cast instead of the conversion. Tidy both so the code reads plainly, and keep the displayed relative time exactly as it is now.

Right now the holder takes `jobBean.getPublish_at()`, casts it to long, divides by 1000 and passes the result to `TimeZoneUtil.getCommentTime`. The comment explains the order of the cast and the division, which is a detail that only matters if the getter returns something other than a long. `getPublish_at()` probably already returns a long, so the cast does nothing. I should check its declared type before I drop it. If it turns out to be a floating type, removing the cast changes the division, and possibly which `getCommentTime` overload gets called. In that case I keep the cast.

If the type is long, I take the cast out and rewrite the comment to say what actually happens: the value is in milliseconds and gets divided by 1000, so 1600000000000 becomes 1600000000. I leave the remark about TaskListAdapter passing update_at unscaled alone, because that behaviour doesn't change. A test should give a bean a publish time of 1600000000000 ms and check that `getCommentTime` receives 1600000000 and that the time text matches what it showed before.